When the PBX is still calling a line and the callee has not sent a ringing response yet, the operator console gives conflicting answers about that line. The plain status query says "Connecting 103", but the timestamped status query treats the same state as a call in progress and shows "Talking". Operators who use the timestamped view see a call as answered before anyone has picked up. Both views should report the same state: a line in the calling phase should read as connecting to the caller in the timestamped view too, followed by its time.

In StatusTable, the method that builds the timestamped status starts with "Talking " as its default. When there is a single entry, it only overrides that default for status codes 65, 1, 9 and so on. Code 0 is missing from that chain, so it falls through to "Talking ". A comment there even says that, unlike getStatus, code 0 falls through to Talking. That divergence is the bug. The status board's CALLING event for a line leaves code 0 on the bean, so showStatus and showStatusTS disagree about that line.

The fix is to give code 0 the same "Connecting " label that code 1 already gets, and to replace the comment with one saying the codes match getStatus. I could merge the check into the existing code-1 branch. A separate branch is simpler and mirrors how getStatus is laid out, which makes it easier to compare the two. I won't touch the multi-entry path or the other codes. The single-entry case is the only one where this state shows up.

For the test in OperatorBeanStatusBoardTest, I'll start a fresh OperatorBean on its own ports and with its own log folder, so it doesn't collide with the existing ringing test. Phone 103 calls 102, and the test waits until the callee has the INVITE and the board has emitted a CALLING event for 102. At that point showStatus("102") must equal "Connecting 103". showStatusTS("102") must start with "Connecting 103 ", and the trailing space pins down that a timestamp follows. I need assertTrue for that check, and I'll pass the actual string as the failure message. The existing ringing test already cancels its pending call at the end, and I'll cancel the call at the end of the new test as well.